Several Robolectric tests each carry their own copy of the same setup: grant location permissions, enable GPS and fake a position, mark the user as a returning, logged-in user, then follow the launcher to the main screen. The copies are drifting apart. Each test should get a returning user's main screen at a given place from one shared setup, so that a fix to that setup reaches every test.

In PrayerSettingsTest, `main()` repeats the setup step by step. It grants fine and coarse location on the shadow app and enables the GPS provider. It simulates a Makkah fix at 21.4225, 39.8262 with the current time. It bumps the app open count and stores an empty LOGIN_RESPONSE. Then it builds LauncherActivity, reads its next started intent, and builds that activity with setup and visible. PrayerCardTest and AdhanTest do nearly the same thing, and AdhanTest's copy leaves the location time unset. That gap is the drift I want to stop.

I'm moving this into a top-level `mainScreenAt(latitude, longitude)` next to the other shared helpers (`await`, `freshWorkManager`, the Fajr longitude). It returns the ActivityController rather than the activity. AdhanTest doesn't call visible, so each caller chains what it needs. Here that means `.visible().get()`, and the existing loop that polls until today's prayer times load stays as it is. The check is that this test still finds prayer times at Makkah, and that the other callers behave as before.